The hand-written GraphQL adapters under app.graphql.adapter, including KeyValueListAdapter for Info2, are built against an in-house adapter API: ResponseAdapter, an Adapters holder with stringAdapter, and JsonReader/JsonWriter from app.graphql packages. We are moving onto the Apollo Kotlin runtime, so these adapters need to implement Apollo's adapter contract and use its JSON reader and writer and built-in string adapter. Otherwise they won't plug into Apollo-generated code. Behaviour must stay exactly the same: the same field names, required key and value, optional values list, and the same missing-field errors.

KeyValueListAdapter implements ResponseAdapter<Info2> from app.graphql.api. In fromJson it loops over reader.selectName(FIELD_NAMES). Index 0 reads key and index 1 reads value through Adapters.stringAdapter. Index 2 reads values through Adapters.stringAdapter.list().nullable(). Any other result breaks out of the loop, and missing required fields then go through throwMissingField. toJson writes "key", "value" and "values" in that order using the same adapters. None of this logic is wrong. The problem is only that the types and helpers it depends on are the in-house ones, and this adapter family is moving to Apollo.

The fix is a mechanical swap. The supertype becomes Apollo's Adapter, and CustomScalarAdapters, list, nullable, JsonReader and JsonWriter come from com.apollographql.apollo.api and its json subpackage. Apollo exposes the string adapter as the top-level StringAdapter rather than a member of a holder object, so Adapters.stringAdapter becomes StringAdapter. I could add a local Adapters shim to keep call sites untouched, but that keeps the old API alive. I'd rather call Apollo's names directly. The fromJson/toJson signatures already match Apollo's Adapter shape (reader or writer plus customScalarAdapters), so the method bodies keep their structure. throwMissingField stays imported from app.ui5.

The same rewrite has to happen in every sibling adapter: EPlateIdAdapter, EPlateIdAdapter2, UrlAdapter, KeyValuePairAdapter3, IdAdapter, TypeValueAdapter4 and the rest. Some of them currently import from app.graphql rather than app.graphql.api, or take JsonReader from app.graphql.api. A few probably lack explicit imports entirely, so each file needs its imports added or fixed individually. The remaining Adapters references across the package need a sweep, and the build needs the Apollo api dependency.

A test should round-trip Info2 through the adapter with values present and with values null. It should confirm that unknown or out-of-order fields behave as before, and that a missing key or value still triggers throwMissingField.